When the translation result screen shows image results and is refreshed with new data, the spacing between the image previews keeps growing. Each refresh also throws away and recreates the grid's adapter. The image grid should look the same however many times results are shown or updated: one consistent margin between previews, no extra spacing piling up.

In the image branch of the result-binding code, every call sets a new GridLayoutManager with 6 columns on viewBinding.recyclerView, assigns a fresh MultiTypeAdapter(previewVM), and adds another GridDividerItemDecoration2. RecyclerView keeps every decoration it is given, so each time this branch runs again on the same view, another transparent divider of margin_s width is stacked on. The gaps grow with each refresh. Replacing the layout manager and adapter each time also resets the list for no reason.

I'll wrap the one-time grid setup in a check on whether recyclerView.adapter is still null. That way the layout manager, adapter and decoration are installed once per view, and later updates only call previewVM.setItems with the mapped displayImage list. Removing the old decorations before adding new ones would also work, but it still leaves the adapter being recreated, so the null guard is simpler. One thing to check is that this RecyclerView probably isn't given an adapter elsewhere, or the guard would skip the setup. A test should bind image results twice and assert that the view has exactly one item decoration and keeps the same adapter instance.